The lock-manager persistence classes and the Oracle recovery agents look up their log and exception texts through Msg.def.get with bare integers such as 75, 96, 108, 160, 207 and 276. A reader cannot tell what message a call produces without opening the message catalog, and a number that is mistyped or reused points at the wrong text with nothing to catch it. These call sites should refer to messages by meaningful names, so that the purpose of each message is clear where it is used. The emitted text and the behavior must stay exactly as they are now.

In LM_CONNECTION, each error path calls Msg.def.get with a literal id. The status conversion methods throw an SQLException built from message 108 when given an unknown status or status string. The insert and update paths throw with message 160 and the statement text when executeUpdate does not return 1. The status lookup throws with message 96 when no row matches. The finally blocks that close a ResultSet log message 75 if close fails. Comments already refer to these messages as "message 160" and "message 96", which shows how opaque the numbers are.

The real need is readability and safety. The Msg class probably already defines, or should define, named int constants for these ids. From how they are used, the names I intend are expInvalidArgCN for 108, expRecoverySQLCN for 160, expEmptyResultCN for 96 and expCloseDbResultCN for 75. I need to check that each constant exists in Msg and holds the same integer as the literal it replaces. If any value differs, the message text changes without anyone noticing, and that is the main risk here. I could have added local constants in each class, but that would scatter the mapping. Keeping it in Msg, next to the catalog, keeps one source of truth, and the "CN" suffix matches the existing naming style, as in deadCN.

The same mechanical change applies to LM_SERVER, which uses the same 75, 96, 108 and 160. It also applies to OracleServerRecoveryAgent and OracleClientRecoveryAgent, which use 276 for method failures and 207 for the recovery-status info. Each agent has its own ids as well: 129 in the server agent for registration failures, and 117 and 359 in the client agent for unsupported registration and waiting for a server. For those I plan methodFailureMsgCN, infoAppRecoveryStatusCN, expLockServerRegistrationCN, expIsNotSupportedMethodCN and warningWaitForStartupServerCN, and each needs the same check against Msg. Argument order and count stay exactly as they are, so formatting is unchanged. The comments mentioning "message 160" and "message 96" could be left alone, since the numbers are still correct.

There is no behavioral edge case as long as the values match. The control flow, the conditions on executeUpdate, and the swallowed close failures all stay the same. The compiler will catch a misspelled constant name, but it will not catch a wrong value.

A test should confirm that each named constant equals the old literal. It should also confirm that, for example, converting an invalid status string still raises an SQLException whose message matches the text produced by Msg.def.get(108, "statusStr", value).